Fetching the STS token for OSS opens an HTTP connection and a response stream but never releases them. Every token refresh, and every failed parse, leaves a connection and stream open. Over a long session this leaks resources. Whether the request succeeds or throws, the connection and stream should always be cleaned up.

Right now the token fetch in OSSConfig builds a URL from UrlHelper.getWebUrl() plus "api/alibaba/ststoken" and opens an HttpURLConnection. It reads the input stream into a string with IOUtils.readStreamAsString and parses the "resData" object for accessKeyId, accessKeySecret, securityToken and expiration. It then returns an OSSFederationToken. Nothing closes the stream or disconnects the connection. If getJSONObject throws because "resData" is missing, or reading fails, both are abandoned. Because the credential provider probably calls this on each refresh, the leak adds up.

I'll wrap the body in try/finally, not try-with-resources. HttpURLConnection isn't AutoCloseable, and the stream is only obtained inside the try. The finally block calls conn.disconnect() and closes input if it was assigned. The null check covers getInputStream itself throwing, for example on an HTTP error status. The returned token and the exceptions that propagate stay the same. A test should check that disconnect and close run both on a normal return and when the JSON lacks "resData".